Navigator cannot currently route incoming deep links. It is built with only the hosting Activity, so it has no access to the deep link handling logic. Navigator should be able to hand deep links off to the app's deep link handler, injected through Dagger like its other dependencies.

Right now Navigator_Factory holds a single Provider<Activity> and its get() simply calls new Navigator(activityProvider.get()). Navigator has no way to reach the DeepLinkHandler from the navigation.deeplink package. I want the handler supplied through Dagger. I'll keep the Activity constructor as it is and use field injection: a DeepLinkHandler field on Navigator that is assigned right after construction. That way existing callers of the constructor keep working. A second constructor parameter would be the alternative, but it would touch every place Navigator is built directly.

The factory needs a second Provider<DeepLinkHandler> passed to its constructor, and get() has to set instance.deepLinkHandler before it returns. On the Navigator side, the field needs an @Inject annotation and must not be private. The component or module that constructs Navigator_Factory probably has to pass the new provider, and a DeepLinkHandler binding has to exist in the graph. I still need to check both. A test should confirm that the Navigator returned by get() has the handler from the provider set and the Activity from its provider.